The club aim card now shows a stats block: an accuracy step and value, average, deviation, a 30-unit miss figure, left and right miss figures, a premium overlay and a sample-data marker. The binding for this layout still exposes only its original seventeen views, so screens that fill the card have no typed handle on these views and must look them up by hand. The binding should expose each of these stats views as a public field, resolved from the bound root, so callers can populate or hide them. Existing fields and the way callers create the binding must keep working.

ClubAimBinding describes a layout that inflates its views straight into a caller's parent. Its private constructor takes the root plus seventeen typed views: title, subtitle, aimView, icon, distance, badge, club, shot, slope, tag, panel, hint, value, unit and the rest. Each is passed in and assigned to a final field. None of the new stats views are among them. The same gap shows up across several bindings: AvatarStatsBinding2, ScorecardRowBinding, SearchFieldBinding, HandicapBinding, ButtonListBinding and DualButtonBinding all get extra fields in the same way.

The code suggests the obvious route of adding nine more constructor parameters and looking them up in bind. I would rather not grow that argument list. Other bindings here warn that parameters sharing a type can be swapped without any compile error, and seven of the new views are TextViews. Instead, the constructor resolves each one from root with ViewBindings.findChildViewById and R.id. The existing views are keyed through ResourceIds3, but these ids probably sit only in the app's R class, so the class needs an import of com.raldalin.i8birdies.R. Typing premium and sampleData as plain View keeps callers from depending on the widget class behind them.

There are two edge cases. First, findChildViewById returns null when an id is missing, yet the fields are marked @NonNull. Second, root is the caller's parent, so the search probably walks all of the parent's descendants. A view elsewhere in that parent with the same id could be picked up instead. A test should inflate the layout into a parent and assert that all nine fields are non-null and are the card's own views. It should also check that the original seventeen fields still bind to the same views.